When a task is uploaded from the database, its tracks, pictures, errors and flatmaps are loaded and sent, but the obstacles recorded for that task are left behind. Anyone who marked obstacles during a survey finds them missing after upload, so the uploaded data is incomplete. Obstacle records for the whole task should be loaded with the rest of the task data, in the same way as errors and pictures. Calling upload again should not pile up duplicate obstacle entries.

In the database path, loadUploadData clears the dbTracks, dbErrors, dbPictures and dbFlatmaps lists. It then runs an RxJava chain that starts from TrackItemRepository.getItemsByTask. Each stage uses flatMap to query the next repository by task id and doOnNext to add the results to the matching list. After the errors stage, the chain goes straight to FlatmapItemRepository.queryByTaskId. Obstacles are never queried, so they never reach the upload. A dbObstacles list is probably declared already or needs declaring; it has to be set up in the constructor with the other lists.

I'll put the obstacle stage into the existing chain between errors and flatmaps. It calls ObstacleItemRepository.getInstance().queryByTaskId(task.getTaskId()), and a doOnNext fills dbObstacles. The flatmap stage then takes a List<ObstacleItem> as its input and ignores it, as the other stages ignore theirs. Running a separate subscription would break the "one after another" ordering the comment describes and could let the upload start before obstacles are loaded, so staying in the chain is better. dbObstacles must also be cleared at the top of loadUploadData, next to the other lists. Otherwise a second call appends a second copy. I'll update the doc comment to list obstacles. I still need to check that queryByTaskId on the obstacle repository returns an Observable<List<ObstacleItem>>, and whether the code that builds the upload payload reads dbObstacles or needs a change.

A test should upload a task that has obstacles and check that dbObstacles holds exactly those items, even after two upload calls. It should also check that flatmaps are still loaded after the new stage. A task with no obstacles should still complete the chain; I'd want to confirm the query emits an empty list rather than nothing at all.